The firework builder click handlers are cluttered with throwaway local variables. Each power pick strips the clicked item's name and parses it through two temporaries, and each player message (incomplete firework, not enough money, cost bypassed) is fetched and colour-translated through two more. The firework effect is also wrapped in a hand-built array. This noise makes the menu logic harder to read and review. I'd like it tidied into direct expressions, with behaviour exactly as it is now: the same stored power, the same messages, the same firework.

The power menus in this listener all end the same way. When a slot inside the inventory is clicked, the handler takes the item's display name, strips its colour with ChatColor.stripColor, parses the result with Integer.parseInt and stores it under the player's ".power" key before saving the builder file. Each of the three places does this through two locals, name and newname, that are used exactly once. The comments above the first one already explain that the grey name is plain digits once colour is stripped, and that BACK and NEXT are handled first, so the temporaries add nothing to that explanation.

The message paths follow a similar pattern. When a choice is missing, which the code detects as any null choice or a power of 0, it reads "messages.notcomplete" into nullMsg1, translates the '&' codes into nullMsg, and sends it. The insufficient funds branch does the same with "messages.nomoney", and the bypass branch with "messages.bypasscost". The names all say "null" even when the message is about money or a bypass, which misleads more than it helps. I'll fold each into a single p.sendMessage call around translateAlternateColorCodes around getString.

I'm choosing plain inlining over a shared helper for the message lookup. A helper would hide the config key behind another call and spread a small readability fix across the class. Inlining keeps each key visible at the place where it is sent. The evaluation order stays identical: getString, then translate, then send, and for power, getDisplayName, then stripColor, then parseInt, then set. Whatever each step does with an odd input, such as a missing config key or a name that isn't digits, happens the same way as today. This is a tidy-up and I'm not trying to change any of that.

The firework build ends with fwm.addEffects(new FireworkEffect[] { effect }). addEffects takes effects as varargs, so passing effect directly produces the same one-element array. The effect itself, built from flicker, colour, fade, type and trail, and the Math.min(powerInt, 127) power clamp both stay untouched.

Nothing outside these expressions has to move. The cancel and openInventory calls before each power parse keep their order, and so do the saveFireworkBuilder calls after each set and the openInventory(fireworkbuilder) after the no-money message. The other listeners, the saved fireworks command path and the SavedFirework inventory setup, probably use the same one-shot temporaries, such as a size variable passed straight to createInventory or an unused Player cast in the click handler. I want to look at those in the same pass so the style stays consistent.

A test should confirm that behaviour has not moved. Clicking an item named grey "58" on a power page should still store 58 under the player's power key. Clicking BACK or NEXT should still navigate rather than parse. Finishing with a missing choice should still send the translated notcomplete text. A no-money purchase should still send nomoney and reopen the builder. A bypass should still clear the player's section and send bypasscost. A built firework should carry exactly one effect with the chosen attributes, and a power of 128 should still come out as 127.